The mission details card on the entity details screen is wired to the wrong views. When a mission has no attempts value, or it is false, the whole card vanishes instead of only the attachments. The review-parameter visibility, the target-length visibility, the target range text and two tap targets land on neighbouring views, so taps and visibility toggles act on the wrong elements. A learner opening a reviewed pitch mission from home should see its overview on the overview tab and the server's top submission on the top-submissions tab. Each binding should reach the view it is meant for.

In executeBindings, the attempts flag drives visibility of `container`, which is the root ConstraintLayout (bindings[0]), and of `scoreText`. Because attempts is a Boolean that may be null and goes to setVisible unchanged, any mission without a true attempts value hides the whole card. That alone explains an overview that shows nothing. The rest of the wiring is off in the same way. `reviewParameterVisibility` goes to `frame`. `showTargetLength` toggles `statusText` and `detailText`. The target range goes into `detailText`. The `mCallback3` and `mCallback2` click listeners sit on `dateText` and `actionText`. The constructor's tag-clearing list matches these wrong fields and skips `attachmentsView`, `iconImage` and `footerText`.

The cause is a field mix-up, not a logic error. The dirty-flag masks (18, 26, 22, 16, 24) and the values computed for them look right, and only the view targets are wrong. So I keep every condition and value as it is and retarget each call. Attempts visibility moves from the root to `attachmentsView`, next to `scoreText`. Review-parameter visibility moves to `divider`. Target-length visibility covers `detailText` and `footerText`. The target range moves to `footerText`. The two click listeners go on `iconImage` and `statusText`. I could patch around it by forcing the root visible elsewhere, but that would leave every other binding pointing at the wrong view. Fixing the targets is the only change that makes the card behave as laid out.

The tag clearing in the constructor has to follow. Each view that takes part in binding gets its tag nulled, so I add `attachmentsView`, `iconImage` and `footerText` and drop `frame`, `dateText` and `actionText`. Otherwise the set of tagged views drifts from the set the binding uses. Calls that are already correct stay as they are: `group` with `defaultToTrue`, the title and subtitle visibility, and `scoreText`'s 10-line cap on a full rebind. The comment says `onItemClick` switches on ids 2 and 1, with `viewMoreButton` on 2 and `actionButton` on 1. I should still check that `mCallback3` and `mCallback2` are built with the ids that match their new views, and that the layout XML agrees on which id is which field.

Edge cases: attempts being null must now hide only the attachments and score, not the card. With no vo bound, both range bounds are null, and `bindTargetRange` on `footerText` has to cope with that just as it did on `detailText`. The tap targets move, so anything that relied on tapping the date or action text probably needs a look.

A test should drive the real flow. Log a learner in against the stub server, run a full sync and fetch the reviewed pitch mission. Open it from the learner home activity. Then assert that the overview content is visible on the overview tab and that the top-submissions tab's list holds the submission the server ranks first. Opening the mission starts a new session on the server, so the test must put the mission row back afterwards.